Several Compose screen files import well-known Compose types under short, meaningless aliases. Composer shows up as l_2, Modifier as i_2 and Dp as h_2, and the same aliases recur in the phone verification and camera screens. This makes signatures like (l_2, Int) -> Unit and expressions like E_2.i(i_2.a_5, h_2.k(64)) hard to read and review. The wanted outcome is that these types appear under their real names throughout, with no change in behaviour.

The ratings tab row content class implements (l_2, Int) -> Unit, and its invoke takes composer: l_2. It checks the remembered click handler against l_2.a.a(), the empty-slot marker, and it builds each tab's modifier with E_2.i(i_2.a_5, h_2.k(64)). Each alias just renames a real type (androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.unit.Dp), so I can drop the "as" clauses and use the type names directly. Other aliases, such as i1_2 and o_2, still need a separate look. I'm doing this as a rename only and not rewriting the bodies, which keeps the diff reviewable and the risk close to zero.

The same alias letters appear in the phone and camera screens, but there they do not always mean the same type. i_2 is Modifier in both. f_2, however, is ColumnScope in one file and ConstrainScope in another. So I have to resolve each alias per file, not with a global search-and-replace. I also need to watch for a clash: after Modifier is imported plainly, a qualified reference like r0.i_2.a must still resolve to the other package's i_2. Nothing about behaviour changes. The 64 Dp tab height, the invalidation condition and the composer calls all stay the same. Compiling the module and running the existing screen tests should be enough: tabs should still recompose and handle clicks as before.